In the wish list adapter's row binding, the local that holds the row's tags RecyclerView is named findViewById. That reads like the Android method of the same name and hides what the variable is. It should have a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In convert, the code fetches the RecyclerView with id R.id.tags from the holder and stores it in a local called findViewById. It then gives that view a new FlexboxLayoutManager, creates a new TagAdapter(context, 2), assigns the adapter, and passes item.tags to setNewInstance. Because the local shares its name with a framework method, a reader could take findViewById.layoutManager for a call on the method rather than on the view. I'm renaming the local to tags, which matches the view id, and updating its two uses.

This is a rename only. It does not touch the existing comments about tagAdapter holding only the most recently bound row or about null tags passing straight through. Changing that adapter-per-bind behaviour would be a separate piece of work. The local is scoped to convert, so nothing else in the file needs to change. No new test is needed beyond checking that the project builds and that rows still show their tags.